The crawler mains have the Mongo login written into the source. It should instead come from the config.cfg of the working folder. A main whose connection fails keeps running with no database. Protocol-relative links ("//host/path") also get resolved wrongly.

In romsDownloadIndex's main, the Mongo account and password are written in as literals and passed to db.authenticate. Any exception is printed, and then execution falls through to the rest of main with db possibly null, so the real failure surfaces later as an unrelated error. I'm routing the login through BaseRunning.authenticate(db), which reads mongo.user and mongo.password from config.cfg. The same change goes into the other mains. I'm also returning right after printing the stack trace so nothing runs without a database. A missing config.cfg or missing keys now fail at that point rather than later.

The link resolver returns links containing "://" unchanged and prefixes the domain to links starting with "/". Because of that, "//cdn.x/a.png" becomes the domain plus a second host. I'm adding a "//" check before the "/" branch that prepends the domain's scheme up to and including the colon. This matches CommonExtractor. A test should cover "//"-prefixed links on both http and https pages.